On the mechanic info screen, the auto-scrolling offers carousel is unreliable. If the provider details arrive while the screen is in the background, the carousel starts scrolling anyway. After leaving the screen and coming back, it can stay stuck on one image. When the request fails or the server returns an unsuccessful response, the loading indicator keeps spinning, and in the unsuccessful-response case the user gets no message at all. The carousel should scroll only while the screen is visible and resume on return. Every failure path should clear the spinner and tell the user.

Right now `ScrollingOffers()` runs unconditionally inside the Retrofit success callback, right after `viewPager.setAdapter(customPagerAdapter)`. It creates a `Timer` that advances `currentPage` through `CldListItems` and wraps it to 0 when it reaches the size. The callback can land after the activity has gone to the background, so the timer starts while nothing is visible. `onResume()` only calls `super` and never restarts scrolling. If the timer is cancelled and set to null when the screen is left, which probably happens in `onPause` but I still need to check, the carousel stays frozen after the user returns.

I will start scrolling from the callback only when the lifecycle is at least STARTED. In `onResume()` I will start it when `timer` is null and the pager already has an adapter. The adapter check stops a timer from running before data exists. The null check stops a second timer from being stacked on an existing one. Together these two entry points cover both orders: data arriving before resume, and resume arriving before data. For this to be correct, whatever stops the timer has to null it out, so I need to confirm that. I will also split `setCurrentItem(currentPage++, true)` into a plain call followed by the increment. The behaviour stays the same, but the order is easier to read, and I will adjust the comment to match.

For errors, the branch where `response.isSuccessful()` is false currently does nothing. I will hide `mLoading` there and show the same internet-connection snackbar. `onFailure` already shows that snackbar but leaves the spinner up, so it needs the hide as well. Tests should check three things: a response delivered while stopped starts no timer, resuming restarts scrolling exactly once, and both failure paths leave the spinner gone with the snackbar shown.